The download API is hard to read because its names do not match what it does. The `DownloadControl` method called `setVerbose` does not control verbosity: it switches a downloader into resuming a partial file. Both downloaders' `download` methods take two unexplained booleans (`flag`/`flag1` in one, `isOpera`/`isLoad2` in the other). One means "resume an existing file", the other means "after success, continue to the next screen instead of showing a message". The method and parameters should be named for what they do, with no change in behaviour.

The interface method `setVerbose(boolean)` is what `Application` calls when the user confirms with `yesCommand`, right after it stores `resumeUrl` so the rest of the file can be fetched later. In `Downloader2` the method just assigns the `resumable` field. In `Downloader` its body is empty. Nothing about it relates to verbosity, so the name is misleading at the call site and in both implementations. The same goes for `download`'s last two booleans. In `Downloader2` the third one decides whether an existing file is deleted, whether an `IOException` is thrown when `rangeSupported` is false, and whether `downloadedBytes` is added to `contentLength`. So it is a resume switch. The fourth one, in both classes, chooses between `showMessage` with the success text and `commandAction(completeCommand, downloadScreen)`. It says whether to continue after the download.

I'm renaming the interface method to `setResumable(boolean resumable)` and the parameters to `resume` and `continueAfterDownload`. I'm also renaming the local `l1` in `Downloader` to `startTime`, since it is only the base for the elapsed time in the speed calculation. This is a pure rename. Conditions, messages and control flow stay identical, and `Downloader.setResumable` stays an empty method just as `setVerbose` was. Keeping a deprecated `setVerbose` alongside the new name would leave the confusion in place, and the interface is small. So a clean rename across the interface, both implementers and the caller is simpler.

Because the name lives on `DownloadControl`, every implementer and every caller has to change together, or the build breaks. I still need to search the project for other uses of `setVerbose` and other classes implementing the interface. `Downloader2` needs `this.resumable = resumable` now that the parameter shadows the field. A test should confirm that behaviour is unchanged. With `continueAfterDownload` false, a finished download shows the success message. With it true, `completeCommand` is dispatched. In `Downloader2`, `resume` still preserves the file and rejects servers without range support.